The older conversation view model keeps a private flag meant to say whether a profile overlay is open, yet nothing ever changes it. The state is misleading. Readers should be able to see plainly that no overlay ever blocks this screen, while behaviour stays the same.

Right now `OlderBaseConversationViewModel` holds a private mutable `profileOverlayOpened` that starts as false. The protected `isProfileOverlayOpened()` simply returns it. The field is private and nothing in this class assigns it, so the accessor can only ever answer false. A mutable field suggests some code path toggles it, and anyone reading callers of `isProfileOverlayOpened()` may assume blocking can happen here. That is false: on the older screen the profile opens as a screen of its own, not as an overlay.

I could wire the flag up so it is set when a profile opens. But there is no overlay on this screen to track, so that would invent state. I could also delete the accessor, but it is protected and subclasses probably call it. Keeping its signature avoids touching those callers. So I drop the field, make the accessor return false, and add a short comment explaining why. A test should pin down that `isProfileOverlayOpened()` is always false, and that whatever subclass logic checks it still proceeds unblocked.